Decoding hexadecimal text that has spaces or tabs between digit pairs, such as "AA BB CC", gives the wrong result. The output length is miscounted, and the whitespace characters are fed into the digit decoding. Spaces and tabs should simply be ignored, so that spaced-out hex decodes to the same bytes as the compact form. This must hold for both the byte-array and the char-array decoders.

Both decoders work out the output length as span / 2, minus what is probably a count of tabs and spaces from BytesUtil.positive_count, plus one if span is odd. That mixes units: span / 2 counts bytes, but each whitespace character is subtracted as if it were a whole byte. For "AA BB CC" the span is 8, which gives 4 − 2 = 2 bytes instead of 3. The backwards loop also has no whitespace check. It takes every character from the end down to lowix as a nibble, so a space or tab is decoded as if it were a hex digit, or rejected, depending on how the nibble code treats it. I'll compute the length from the real digit count instead: span minus the tabs and spaces, found with BytesUtil.search_count once per character, then plus one and divided by two. That way an odd count still gets a leading half byte.

In the loop, when the character is a space or tab I'll skip it and bump kx back up, because the loop header decrements kx as well as ix. Pairing is then done on digits only, counted from the end, so a stray space inside a pair ("A B") is also ignored. Input that is only whitespace after the prefix gives len 0, and so returns null as before. The byte[] and char[] paths need the same fix. Tests should cover single and repeated spaces and tabs, an odd digit count with separators, whitespace-only input, and that the compact and spaced forms decode to the same bytes.